The floating web panel and the other web screens name the same callbacks in different ways. Progress arrives as onProgressChanged in one place and updateProgress in another. The panel's chrome-client hooks use names like setListener, confirm and cancel, which read like the framework's own JsResult and WebChromeClient methods. The focus callback the host must provide also sits under a different owner than the floating web view it belongs to. The panel should follow one consistent set of callback names, matching the reworked chrome client and host interface, with the same behaviour as before. That makes the web code easier to follow and harder to wire up wrongly.

Today the panel implements a listener whose progress method is onProgressChanged(int). That sits right next to the framework's WebChromeClient.onProgressChanged(WebView, int), which the chrome client overrides to forward progress to the panel. Two methods with the same name and different signatures on either side of that hop are easy to confuse. The button handlers call chromeClient.confirm() and chromeClient.cancel(), which look like calls on a JsResult rather than on our own client. The focus callback is cast as FloatingHost.FocusCallback, although it concerns the floating web view. Elsewhere the sub web view activity has its own updateProgress. I want every progress sink to use onProgress(int).

The chrome client is being rebuilt as DialogWebChromeClient. It has a nested WebPanelListener with onProgress and showDialog, a setPanelListener setter, and onConfirm and onCancel, which answer the pending JsResult and then clear it. The panel has to follow that API. I will rename its override to onProgress, call setPanelListener, and call onConfirm and onCancel from the confirm and cancel views. I will also switch the callback field and the cast to FloatingWebView.FocusCallback. The comment on navigatedByLink refers to the progress method by name, so it changes too. I will keep the body of the progress handler exactly as it is: above 90 the load counts as finished, a link-started load swaps the menu for the WebView, and the URL is saved at most once.

The cast is the risky part. It only fails at runtime, with a ClassCastException, so every context that builds this panel has to implement the new FocusCallback. That still needs checking across the hosts. I also need to confirm that the WebPanelListener the panel implements resolves to the nested interface in DialogWebChromeClient, since the panel names it without qualification. I would rather rename than keep old aliases, because old aliases would leave two vocabularies in place.

A test should check three things. First, progress above 90 after a menu link hides the menu and saves the URL once, while progress at 90 or below does neither. Second, both confirm and cancel answer the pending JsResult exactly once and then hide the dialog, and they are harmless when nothing is pending. Third, building the panel with a context that implements the new callback succeeds.